The job list screen's network retry limit is shared by every request for as long as the activity lives. After five failures in total, spread across any number of loads, later loads give up at once without retrying, and no "網絡故障" message appears. Each load should get its own five tries, so one bad stretch of network does not break paging and refreshing for the rest of the session.

In JobListActivity, failCount is incremented on every failed download and is never reset. When the reply is null, the code retries through loadJobs(lastUrl, showLoading) until failCount reaches 5. At exactly 5 it shows the message, resets loadMode to 0 and returns. Because the counter never goes back down, any later failure finds failCount already at 5 or more. That load gets no retry and no message; it only resets loadMode. The second failure path near line 252 behaves the same way. The fix is to set failCount back to 0 wherever a load ends: on both give-up paths, right after loadMode = 0, and as soon as a non-null reply arrives, before the text replacements and parsing. I'm not making the counter a per-call local or passing it down. Retries go back through loadJobs with the shared lastUrl, and the sibling activities follow this same field-reset pattern, so I keep the field and adjust the doc comment and inline comments to match. There is an edge case to handle: the reset comes after the failCount == 5 check, so the message is still shown exactly once per load.

A test should cover two things. First, five failures followed by a new load lead to fresh retries and the message again. Second, a failure after a success gets the full five tries.